In the popup list, typing a capital letter with Shift does nothing today, because any modifier, Shift included, swallows the keystroke. Uppercase letters typed with Shift should feed the same type-ahead matching as unmodified characters, so users can narrow the list naturally.

In keyPressed, the popup list handles keys only when getModifiers() returns 0. That path covers navigation keys like Tab (matched there only off the Mac) and hands ordinary characters to updateCharacter. Every other modifier combination drops into the final else and is consumed with no action. Holding Shift to type an uppercase letter therefore adds no character, so type-ahead fails exactly when the user types a capital.

I'll add a branch between the two. It fires when the modifiers are exactly KeyEvent.SHIFT_MASK and getKeyChar() lies between 'A' and 'Z' inclusive, and it passes that character to updateCharacter. I won't relax the check to allow any Shift key. Shift with Tab, arrows or symbols should keep its current consumed behaviour, and Ctrl+Shift or Alt+Shift stay excluded because the mask must match exactly. Non-ASCII capitals are still ignored, which is a known limit. The comment needs updating to match. A test should check that Shift+A reaches updateCharacter, and that Shift+Tab, Shift+digit and Ctrl+Shift+A are still consumed.